The circle-border image binding in ImageBinder goes through a chain of Glide calls with unclear names and an unchecked cast, which makes it hard to read and maintain. It should use Glide's ordinary API and draw a white ring. BitmapLoader is now imported from the bitmap package.

Today the circle-border branch runs only when ImageCacheUtils.isDestroyed(context) is false. It then calls com.bumptech.glide.c_2.b(context).f(context).k(url).E(CircleBorderTransformation(circleBorderRes)), casts the result to n_2<*> and calls P(view). The names are unclear and the cast hides type errors. I will replace it with Glide.with(context).load(url).transform(...).into(view), which does the same load, transform and target step in readable form. I keep the destroyed-context guard as it is, so a destroyed context still skips the load.

I also want the ring color to be explicit, so I pass Color.WHITE to CircleBorderTransformation. Its constructor probably needs a color parameter, and I still need to check that. The comment says the ring is circleBorderRes dp wide, so I should confirm the transformation converts dp to pixels rather than using a resource id. BitmapLoader's import moves from app.imageload to bitmap, and other callers need the same update. A test should check that a destroyed context loads nothing and that a live one draws a white ring of the expected width.